The PasurMove serializer still calls the old error-reporting and encoder types, DecodeErrors.unknownIndex and StructureEncoder. The other generated serializers are moving to the renamed serialization API. PasurMoveSerializer needs to follow them so it compiles against the same API and behaves as before.

Right now PasurMoveSerializer's deserialize loop sends an unexpected element index to DecodeErrors.unknownIndex and returns null. Its serialize method keeps the result of encoder.beginStructure in a StructureEncoder. The same rename is going through the sibling serializers: BilliardsViewSerializer moves to Preconditions.unknownIndex and CompositeEncoder, and TileSerializer also moves from end to endStructure. So this file has to match or it will stop building against the shared API. I am only renaming here: the unknown-index path still reports the index and returns null, and the encodeSerializableElement calls for card and capture stay as they are.

Before I'm done I still need to read the rest of serialize to see whether it closes the composite with end, because that would need to become endStructure as it did in TileSerializer. A test should confirm that a PasurMove round-trips unchanged and that an unknown index still goes through Preconditions.unknownIndex.